The game-detail tests cover gifts, collections, rebates, the 试玩 manager and replying from the comment details screen, but nothing checks that a retro game can be commented on. A retro game has no package to install, so the app lets a user comment once they have recorded play time for it. That path is untested and could break unnoticed. I want a test that logs a user in, records play time on a retro game, opens its comment tab, writes a comment through the comment form, and sees the new comment appear on the detail page.

The test class drives a game's detail page through the home feed. Its one login-dependent test, aReplyFromTheCommentDetailsIsStoredAndShown, calls ApiClient.login inline as "bob" with an HttpCallback that stores the user in UserManager, then waits until UserManager reports a logged-in user. A second test needs the same login, so I'll lift that block into a private static logIn(name, password) helper. The existing test calls it with "bob", "bob123" and otherwise stays as it is.

For the retro game I log in as "alice", then call ApiClient.sendGameTime for game id "2" with 300 as the time. A boolean flag set in onOk lets waitUntil block until the play time is recorded, which matters because the comment button probably decides eligibility from that record. Then I open "Pixel Racer" with openDetail and switch to the comment tab with selectTab(detail, 1, 2), mirroring the reply test. Before acting, I wait for the seeded comment "Feels like the original." so I know the tab has loaded. I'm assuming id "2" is Pixel Racer in the fake backend and that it is a retro title with that seeded comment; I still need to check the fixture data to confirm.

The comment entry point is flBottomLeft on the detail page. I'll click it and pick up the launched activity with nextStarted(detail), starting it as UpPostCommentActivity. I could look for some retro-specific button, but the intent here is to exercise the same bottom-bar path a user taps, with play time standing in for an install. In the form I fill the first child of R.id.form as an EditText. That relies on the form layout putting the text field first, which is worth confirming. Then I click btnSubmit.

The test should pin down the outcome the user sees: after submitting, "The music is spot on" appears on the detail activity via waitFor. That checks that posting goes through and that the open comment tab refreshes without reopening the page. Failure modes it would catch include the bottom button refusing a retro game that has no download, play time not counting toward eligibility, and the list not refreshing after a post. It needs two new imports, UpPostCommentActivity and JBeanBase, and the class doc comment should mention the retro game comment.